After a settled weighing, the Robolectric tests for broadcast-scale weighing reach for the save dialog with ShadowDialog.getLatestDialog() and click tv_save. This is not dependable yet: the dialog can still be waiting on the main looper when the test looks for it. The tests should show the dialog reliably before clicking, so that a weighing saved through the dialog is checked in a deterministic way.

In BroadcastWeighingTest, the scale sends a settled reading with scale.show(61.0f, 560, true). The test asserts that only one record exists so far, then immediately takes the latest dialog and clicks tv_save. The app probably shows that dialog by posting to the main thread. If the main looper has not run those tasks, getLatestDialog() can return null or a stale dialog, and the click misses. The same pattern recurs in MeasurePopupsTest, ScaleWeighingTest and the new SmartBand binding flow.

I could wait with a polling helper, like the await loop in LoginActivityTest. But idling the main looper with shadowOf(Looper.getMainLooper()).idle() is deterministic, and it matches what the other tests do. It runs the tasks due on the main looper, including any that those tasks post, so it has to come after the settle and before the dialog lookup. The assertion that one record exists before the click still pins down that nothing is saved until the user chooses. The following assertion that two records exist pins down the save itself.